The personal info graph's registration function is being renamed to use "PersonalInformation" in place of "PersonalInfo". The account navigation graph still calls it by the old name, so it no longer matches and the account graph cannot wire up the personal info screens. The call needs to follow the new name.

Inside the account navigation block, AccountNavGraph registers the account menu destination. It then calls NavGraphPersonalInfoKt.addPersonalInfoGraph with the navigation builder and editPersonalInfoViewModel. Next it adds the change-username graph with changeUsernameViewModel. The function that defines the personal info graph is being renamed to addPersonalInformationGraph. It probably still lives in NavGraphPersonalInfoKt and still takes the same two arguments. I only need to point this call at the new name and pass the same builder and view model, so nothing else about the call changes.

I could keep a deprecated alias under the old name instead. That would let this call stay as it is. But a single clear name is better than two, and I should update every caller. Any other file that still calls addPersonalInfoGraph needs a search. The menu composable, the username graph and the later email, devices and logout flows are untouched. A navigation test should confirm that the personal info routes still resolve from the account graph.